Several worker repository methods are named for something other than what they do, which keeps misleading callers. The method that sends a filled-in document type with its attachments is called a delete. The perk-category lookup is called a report. The validated time records are called payroll items. The screen that used to ask whether a deposit payment is pending now needs to know whether the worker is eligible for Planbition instead. Screens also need a way to tell whether unavailabilities can be declared, because only the agency's workers declare them, not candidates.

Today `deleteDocumentType` wraps `requestDeleteDocumentType`. That base method's own comment says it sends the user's document type with its attachments: it encodes each attachment to base64 and then uploads. `getReport` returns a single `PerkCategory` filtered by id from the perks data. `getPayrollItems` fetches time records with the `TIME_RECORDS_VALIDATED` status and caches them as the current validated records. I am renaming each public method and its protected base counterpart so the names say what the code does: upload a document, get a perk category, get validated time records. `loadExpenses` falls back to the validated-records loader, so it must follow that rename. Every caller of the old public names, probably presenters or view models, still needs a look and an update.

`isPaymentPending` is different, because its behaviour changes and not just its name. It currently maps `declicApiProvider.deposits` to whether any deposit has `RequestStatus.PENDING`. I am replacing it with an eligibility check that loads the profile and asks `planbitionProvider` about the profile's `leaId`, mapping any error to false as before. I should check whether anything else relied on the pending-deposit check before I drop it.

For unavailabilities I could add a remote feature flag, like `checkTimeEditionEnabled` does. But the rule here is about who the user is, not a toggle, so I am delegating to `checkTempWorker()` and noting the reason in a doc comment. I expose it as a plain synchronous boolean, next to `saveSelectedMonth`. Tests should cover these points. The eligibility observable emits false when the profile load or the provider fails, and passes the provider's answer through otherwise. The unavailability check is true for a temp worker and false for a candidate. The renamed upload still encodes and sends every attachment.